When channel playback is torn down or a new channel is started, results from an earlier resolve that is still running can arrive late. They then reach the pipeline listener as stale ready or error events, which can start or fail the wrong stream. Callbacks from a resolve that has been cancelled should be ignored, so only the current load drives playback.

Today the resolve listener, a playback2.PlaybackListener built with the pipelineListener, is handed straight to resolver.load. Each of its callbacks forwards unconditionally to pipelineListener: onConfigReady calls onPlaybackReady, onAuthFailed reports an error, and the other failure callbacks (onNetworkFailed, onNotEntitled, onUnknownError) log and report an error. Nothing ties the listener to the controller's lifetime. When pipelineDisposables is cleared, the resolver can still call back later and push a stale result into the pipeline. I can't simply cancel the resolver's internal work from here without changing that code, so I'll gate at the listener instead.

I'll give the listener a token from Disposable.empty(), which does nothing except track whether it has been disposed. I'll register it in pipelineDisposables just before resolver.load, and every callback returns early once token.isDisposed is true. Clearing the composite then quietly silences that listener, with no change to the resolver's API. One edge case: if pipelineDisposables is already disposed when I add the token, CompositeDisposable disposes it at once, which is the behaviour I want. A test should run a load, clear or dispose pipelineDisposables, then fire onConfigReady and each error callback, and check that pipelineListener gets nothing. It should also check that callbacks still arrive before disposal.